The location callback in the hotel booking screen names its parameters `ln`, `la`, `cn` and `pm`. These names are hard to read, and `ln` looks like longitude even though it seems to be the latitude value. That makes the call that stores "my location" in the view model easy to misread, and a later edit could swap the coordinates. The dialog setup code also casts the copied booking data to `Serializable` even though the cast appears to do nothing. I want this code tidied so the intent is obvious, with no change in what the screen does.

After location permission is granted, `LocationHelper.startLocate` delivers four values to a lambda whose parameters are named `ln`, `la`, `cn` and `pm`. The lambda uses `pm` to build the address line, or an empty string when it is null. It passes `cn` to `requestCityIdByName`, and it calls `viewModel.updateMyLocate(cn, la, ln)`. I am giving the parameters positional names: latitude, longitude, city, address. Read with those names, that call becomes `updateMyLocate(city, longitude, latitude)`. The argument order stays exactly as it is, so nothing changes in behaviour. What changes is that any coordinate swap in the order becomes visible when you read the code. I should confirm that `startLocate` really passes latitude first and that `updateMyLocate` expects longitude before latitude. The old call already uses that order, but the names are the whole point here, so they need to be correct. I am also renaming the local `marketAddr` to `addressText`, because "market" says nothing about what it holds.

Both dialog builders call `bundle.putSerializable("data", viewModel.copyData() as Serializable)`. This works only if `copyData()` already returns a Serializable type, so the cast is probably redundant and only produces a compiler warning. I am dropping the cast in both places, and then the `java.io.Serializable` import has no other use in this file. If `copyData()` actually returns a type that is not Serializable, the build will fail, which tells me right away. That is better than an unchecked cast that fails at runtime.

This is a pure refactor. A test should check that a simulated location result still reaches `updateMyLocate` with the city, then the second coordinate, then the first. It should check that a null address still gives an empty address line. It should also check that both the time dialog and the count dialog receive a copy of the booking data under the "data" key.